On the sign-up screen, the "agreed to terms" state and the error state come back wrong. Asking whether the user agreed returns the loading state, and asking for an error returns the agreement. The sign-up flow should report each state correctly.

In RegistViewModel the getters are crossed. getAgreed() returns `loading` and getHasError() returns `agreed`. Anything that checks agreement therefore sees whether a request is in flight. Anything that checks for an error sees the terms checkbox. There is also no field that holds an error state at all, so getHasError() has nothing real to return. I fix getAgreed() to return `agreed`. I add a private `hasError` flag, starting false right after `agreed`, and make getHasError() return it.

The flag is only useful if the request handling sets it on failure and probably clears it when a new attempt starts. The code that subscribes through compositeDisposable still needs a look for that. So do the callers of these getters, since the views may have been coded around the swapped values. A test should check that getAgreed() follows the agreement and not loading. It should also check that getHasError() is false on a fresh model, and that a completed sign-up passes through to a member.